Exported videos get sticker timing and length wrong. A sticker set to show from 2.5 s to 4.8 s in the editor appears from 2 s to 4 s in the saved file, and a 12.9 s clip comes out as 12 s. Stickers and the video should keep their sub-second timing in the export. Also, if building the export command fails, the app only logs the error and stays in a saving state: the saving dialog never closes and the user is stuck. A failure at that point should end the save cleanly, the same way a failed final export run does.

The filter graph gets built from each entry in SharedLists.views. For every sticker it writes an overlay with enable='between(t,start,end)'. Both start and end come from getmStartDuration() and getmEndDuration() minus trimStartMs, then divided by 1000L. That is integer division on a long, so it truncates: 2500 ms becomes 2. The same thing happens to the -t argument, this.activity.videoDuration / 1000L, so 12900 becomes 12. The comments in the file describe this outright. It explains both symptoms, stickers snapping to whole seconds and the output losing its tail.

The smallest fix is to divide by 1000.0 instead. Java then promotes the long to double, and string concatenation prints it as "2.5" or "12.9". ffmpeg accepts decimal seconds in both between(t,...) and -t. I could format the values myself with String.format or a BigDecimal. But Double.toString already gives short output for values like these, and writing "2.0" for a whole second is harmless. Some values could in theory print in exponent form, which ffmpeg might reject. That only happens for magnitudes of 10^7 seconds and above or below 10^-3, and millisecond inputs under a few months long never reach that range. So I'm keeping it simple. The change applies to all four overlay branches: text and image stickers, each with a first-entry branch and a chained branch. The -t value changes too. I'll update the comments next to them so they describe the fractional behaviour.

Negative offsets are worth a thought. A sticker that starts before trimStartMs gives a negative start. With integer division, -500 truncated toward zero to 0. With double division it becomes -0.5, and between() still handles that correctly for t ≥ 0. If the same arithmetic produces "-0.0", that is also fine.

The second problem is the catch block. Any exception, including a ClassCastException from a list entry, only goes to Log.d, and nothing else happens. The activity's saving state stays set, and savingDialog stays up. The fix is to undo that state the same way the failed-final-run path probably does. That means calling GlitchArtVideoPhoto_MainActivity.setExportPending(activity, false), clearing isSaving, dismissing savingDialog, and setting playbackTicker.messageCode to 1 when the ticker exists so playback resumes. I should check in the activity that a failed final run really uses this sequence and that messageCode 1 means resume. I'm guessing that from the current usage. The exception still isn't rethrown, because the caller doesn't expect one.

One edge case: this catch may run on a background thread. If so, dismissing the dialog and touching activity fields there could be a problem. I need to check which thread this task runs on before relying on a direct dismiss(). Since savingDialog is a field, it should already exist by this point, but a null check costs little if there's any doubt.

For tests, I'd build the command with stickers at 2500–4800 ms and trimStartMs of 0. The check is that the filter contains between(t,2.5,4.8) and that a videoDuration of 12900 produces "-t" followed by "12.9". A trimmed case should confirm the offset is subtracted before dividing. A final case forces an exception while the command is built, for example with a wrong view type in the list. It should assert that isSaving is false, the export-pending flag is cleared, the dialog is dismissed and the ticker's messageCode is 1.